The image loading in our recycler adapters ends its Picasso chains with unclear single-letter calls such as a(), b() and j(). They are hard to read and probably don't match Picasso's public API. I want each chain written with Picasso's named methods and the same loading behaviour.

In SortRecommendChildAdapter, the row image only loads when getPic() is not empty according to CheckUtil.isEmpty. When it does load, the chain already uses Picasso.get().load(), config(Bitmap.Config.RGB_565) and memoryPolicy(NO_CACHE, NO_STORE). It then ends in a(R.mipmap.default_icon), b(R.mipmap.default_icon) and j() before into(holder.imageView). Reading them in order, a() is most likely the placeholder, b() the error drawable, and j() the switch that turns off the fade. I'll use placeholder(), error() and noFade() for these. I'll leave the load target, bitmap config, memory policy and the empty-URL guard as they are, so only readability and API conformance change.

The same pattern turns up in several other adapters and a fragment. Some of them also use Picasso.f() and a() for load, config, memoryPolicy and into. I'll convert all of them the same way so no single-letter calls are left, and I still need to check the files I haven't reached yet. A test should confirm that default_icon shows while loading and on failure, that there is no fade, and that the memory cache is bypassed.